The value handler class j23 still refers to its interface and the boxed dp type by unclear short names (pn0, db0, db0.a). This makes the conversion cases hard to read and review. They should use the descriptive names the rest of the codebase is moving to, with no change in behavior.

j23 dispatches on $r8$classId and converts values between wrapper types. Case 4 casts the value to db0, reads its e field and wraps it in a new jd. Case 5 takes jd.a and boxes it through db0.a. The class implements pn0. These names say nothing about their roles. Other files are already being moved to readable names: SurfaceModifierElement compares elevation with BoxedDp.equal where it used db0.c, and ComposeLambdaBody and ThreepidsBody get similar renames. So j23 has to follow, or it will stop compiling once db0 and pn0 are renamed project-wide.

I am only renaming. The interface becomes ValueHandler, the type becomes BoxedDp, and its factory a becomes box. No logic changes. Case 4 still reads e, and case 6's fb0 packing and case 3's int truncation stay as they are. I leave jd, kd and fb0 alone for now. I still need to check every other implementer of pn0 and every caller of db0.a and db0.c so that the rename is complete. For tests, converting in cases 4 and 5 should give the same values as before, including a dp value that round-trips through box and back.